In a circle post's detail screen, tapping the avatar on a reply should take the reader to the profile page of the person who wrote that reply. Today nothing pins this down, so a wrong user id can go unnoticed, and so can a missing navigation. Readers need to be able to find out who replied to a post and follow them, so the screen must open the replier's page, not the post author's, when their face is tapped.

The existing test class drives the find tab with a fake NovelServer. It logs in bound users, posts through FindSevice, opens CircleCommentDetailActivity and works with reply rows through helpers like replyRow and nested. The earlier test covers replying to a reply. None of the tests covers what happens when the avatar view mCommentUserfaceImg in a reply row is tapped. I still need to check the reply adapter's click handler and confirm it starts UserDetailAct with a "userId" extra taken from that reply's author.

The key case is two different users. If the post author also wrote the reply, a handler that wrongly passes the post's owner id would still pass. So "楼主" writes the post, and then a second user, "回帖人", logs in and replies with saveFirsCommentReply. The test keeps the replier's JsonObject so it can compare that user's "userId" to the extra in the intent. I wait on mResourceInfoList through Server.await before clicking, because the replies load asynchronously and the row might not exist yet.

I check two things. The component of the next started activity from shadowOf(app) must be UserDetailAct, and its string extra "userId" must equal the replier's id. I read the next started intent instead of advancing to the activity, which keeps the test independent of how UserDetailAct loads. The test needs the UserDetailAct import. If the handler currently does nothing or sends the wrong id, I fix the adapter, but this test is the spec.